The impedance charts screen should cope with a measurement whose field is empty or not a number. Today such a value, for example an empty "grasa_viceral" in a later measurement, probably stops the screen from opening properly, and the patient sees no charts at all. Each chart should instead show the values read before the bad one, and charts whose fields are all valid should show every measurement. Server data is not always clean, and one gap should not hide a patient's whole history.

GraphicsImpedance builds its line charts from the "Impedancia_Inicial" and "Impedancias" extras. Each field, such as "grasa_corporal", "grasa_viceral", "musculo", "imc" and "peso", arrives as a string and is probably parsed straight into a float. An empty string then throws, and because the whole loop sits under one handler, the charts end up empty or the activity fails. The Profile screen is also being changed so that its arrays start as empty JSONArrays rather than null. This shows the wider aim: incomplete or failed data should still open the chart and comparison screens, not break them.

For each series, I want reading to stop at the first value that does not parse and keep the entries read so far. The alternative would be to skip only the bad value and carry on. I prefer stopping because the x-axis is tied to the measurement dates. Skipping could leave later points paired with the wrong dates, and a truncated series stays honest. The stop must apply per chart, so one bad visceral-fat value does not cut the body-fat or weight charts short. Edge cases to check are a bad value in the initial measurement, which should leave that chart with no entries rather than crash, and an empty "Medidas" array.

The test pins this down. One initial measurement is fully valid. A copy with a later date has "grasa_viceral" set to an empty string. With "Medidas" passed as "[]", chartgrasa must hold 2 entries and chartgrasa_visceral only 1. While I'm in the test file, I'm also importing org.json.JSONObject so the existing single-measurement comparison test stops spelling out the full class name.